The level screen's code is harder to read than it should be, and nothing about its behaviour is wrong. The raw accelerometer readings that calibration saves are held in fields called xxx and yyy. The Back-key handler compares against the bare number 4 and keeps its result in a variable named flag. The theme lookup goes through throwaway locals with names like inte and temaa, and a needless cast to double sits inside the magnitude calculation. The code should say what it means so the next person can follow it. Calibration, the Back key, theming and shake detection must all behave exactly as they do now.

In LivellaActivity the sensor listener copies x and y into xxx and yyy before subtracting myCalibrationX and myCalibrationY. The calibration timer task later reads xxx and yyy, so the pose held while the dialog is open becomes the new zero. The names give no hint that these are the uncalibrated readings. I want rawX and rawY, and I have to rename them in both places: the two assignments in the listener and the two assignments in the timer task, before saveMyCalibration runs. Calibration itself does not change. The timer still reads these fields from its own thread, as it does today.

In onKeyDown, `keyCode == 4` is KeyEvent.KEYCODE_BACK. Using the constant removes the need for the comment to explain the number, but I'll leave the comment mostly as it is. The result variable should be called handled, because that is what onKeyDown's return value means. Finishing only on the first, non-repeated press stays exactly as it is. In cambiaTema, the local Intent only feeds a single getIntExtra call. I'll call getIntent() inline, drop the Intent import, and rename temaa to tema. The key, the package name plus ".tema", stays the same, and so does the default of 0. The switch arms keep their colours, and values outside 0 and 1 still leave colorBk at its field default. Before dropping the import I need to confirm nothing else in the file still uses Intent.

The (double) cast in the mAccelCurrent calculation does nothing, because x*x + y*y + z*z is promoted automatically when passed to Math.sqrt. Removing it changes no result. The low-pass update of mAccel stays the same.

The same theme-extra pattern with temporary Intent locals appears in ProtractorActivity and DateDiffActivity. Some similar vague names, such as b2, a redundant float cast and a misnamed parameter in notchToValue, appear in Protractor and CameraPreviewView. I'll tidy those the same way so the project stays consistent, again without changing behaviour. A test should check three things. Calibrating stores the raw readings, so the calibrated x and y read zero at that pose. Back finishes the activity only when getRepeatCount is 0. A theme extra of 1 gives the light colours, and a missing extra gives the dark default.